The instant rating screen breaks when a user's text contains certain characters. If a comment, question text or attraction name includes a double quote, a backslash, a line break or an apostrophe (as in "didn't"), the answer sent to the questionnaire endpoint is no longer valid JSON, or the text arrives altered. Apostrophes are turned into double quotes and line breaks are dropped. The rating is then rejected or stored wrongly. Users must be able to type any comment, and every text must reach the server exactly as written, inside a well-formed request.

Right now RatingActivity loads the answers_instant_rating string resource as a template. Both click handlers fill {question} and {comment} with raw text from the TextViews, and the rating handler also fills {value_comment} with raw text from the EditText. Send_Answers_request then swaps every single quote for a double quote and strips newlines, and the result goes into the request body as the Answers value. The attraction name is also concatenated raw into the QuestionnaireId string, with only its commas and spaces removed.

The cause is that user text is never escaped. A double quote or backslash in a comment ends or corrupts the JSON string. An apostrophe is worse, because the blanket replace of ' with " turns it into a stray double quote. The newline removal also quietly changes multi-line comments. The template probably wraps the placeholders in single quotes, which is why the quote swap exists. That swap cannot tell template quotes from user quotes.

I'll add a small static helper, json, which takes a CharSequence. It runs the text through JSONObject.quote, cuts off the surrounding quotes so the template keeps supplying its own, and writes any remaining single quote as \u0027. After that, the swap in send_answers only ever sees the template's quotes. Real newlines have already become the two characters backslash and n, so the newline strip no longer touches user content, and the JSON parser still decodes both escapes back to the original text. I considered building the whole body with JSONObject instead. That would mean dropping the string-resource template and the quote swap, and other code probably relies on that format, so escaping at the point of insertion is the smaller change. Escaping after the substitutions is impossible, because by then user quotes and template quotes can't be told apart.

Every user-facing text goes through json: the question and comment title in both handlers, and the typed comment. The attraction name is cleaned for the QuestionnaireId and also goes through it. The fixed values stay literal: "-1", "not visited" and the stringified float rating (4 stars gives "4.0"). The helper is static and package-visible, so the inner AsyncTask can call it and a test can too. I'll update the comments so they say that only the template's quotes are converted.

A test should call json on text that mixes a double quote, a backslash, an apostrophe, a newline and a control character. It should drop the result into a template like the real one, apply the same quote swap and newline strip as send_answers, and check that the output parses, with the field equal to the original text. Empty text should give an empty string. An attraction name with a quote should still produce a parsable request body with the expected QuestionnaireId.